The FAQ content screen's video handling relies on raw numbers: a hardcoded integer resource id for the video poster, -1 for layout sizes, and 3846 for the system UI visibility. These are unreadable and the resource id can silently break when resources are regenerated. Replace them with meaningful names while keeping fullscreen video behavior exactly the same.

In FaqContentActivity, the poster method returns null when customView is null and otherwise decodes a bitmap by the literal 2130837573. Entering fullscreen adds customView to the decor view with FrameLayout.LayoutParams(-1, -1) and calls setSystemUiVisibility(3846). The literal resource id is the real risk: generated ids are not stable, so any resource change could point it at the wrong drawable or none. I reference the poster drawable through R.drawable instead, but I first need to confirm that the name I use, hc_video_poster, is the drawable that number currently resolves to. The -1 values become ViewGroup.LayoutParams.MATCH_PARENT, which is the same value.

For 3846, I break it into the View flags: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE together add up to exactly 3846, so behavior is unchanged. View and ViewGroup imports probably need checking. This matches the version-code cleanup in Utilities2. A test should assert the flag expression equals 3846 and that the poster bitmap decodes to non-null.